The config bridge to Unity forwards each requested config as an EConfigReceived event by way of an opaque helper, `k_2.h`, whose purpose is unclear from its name. Consecutive identical configs should not be forwarded twice, and the flow handling should be readable with standard coroutine operators and no unclear utility.

Right now ConfigPlugin wraps `configService.requestConfig(ExternalConfigMapper())` in `k_2.h(...)` and collects the result into ConfigReceivedCollector inside runCatching. Failures are logged through ConfigLog. I can't tell what `k_2.h` does from its name. I'm inferring that it drops repeated emissions so Unity doesn't receive the same JSON string again. I still need to confirm that against its implementation before swapping it out. If it does more than that, for example debouncing or filtering, I'd lose that behaviour.

Assuming it is only a dedupe, I'll replace it with kotlinx `distinctUntilChanged()` on the flow and drop the `tv.k_2` import. Since the mapper yields strings, equality comparison is exact and cheap. Other callers of `k_2` may exist and need a look. A test should check that two identical consecutive configs produce one EConfigReceived, that A, B, A produces three, and that exceptions still reach the log path.